The Adobe Sign callback servlet for onboarding keeps per-request data in instance fields: the tenant ID, the admin record and the access token. A single servlet instance serves every request, so two callbacks that arrive together, possibly for different tenants, can overwrite each other's tenant, admin or token. One agreement could then be processed with another tenant's credentials. The callback also returns quietly when it cannot get a token or cannot send the signed PDF back, so failures go unnoticed. Each callback should use only its own tenant's data, and these failures should be reported as errors.

Right now `AdobeOnbCallback` has the fields `tenant_ID`, `token_key` and `admin`. `doGet` assigns them on every call. It resolves the tenant from the request URL through `PriroVioSf.find_tenant`, loads the `Admin` through `adminDAO.selectAdmin`, and later stores the token from `sf.getToken` in `this.token_key`. That token then goes into `get_agreement_status`, `getExternalId`, `get_documents` and the `AgreementsApi` headers. The container shares one instance across threads. If a second callback arrives while the first is between fetching the token and downloading the documents, the first can end up reading the second's token or admin, and the signed PDFs get attached with the wrong account.

The fix is to make all three locals of `doGet`. `tenant_ID` and `admin` are declared where the tenant is resolved. `token_key` starts as null and is assigned inside the try block. Besides `REGEX`, `DOC` and `STATUS`, only `adminDAO` stays a field, because it is shared infrastructure and not per-request state. I could also synchronize the method or use a ThreadLocal, but both are heavier. Synchronizing would serialize slow remote calls for every tenant, and local variables are simply the natural scope. The other servlets (`AdobeOnb`, `AdobeOnboardingOverall`, `AdobeAdmin`) share the same pattern and get the same treatment. Where a helper read a field, it now takes the admin as a parameter, for example `get_user(admin)` and `delete_selected(admin, ...)`. `AdobeOnb`'s sign-out path also fetches its own token instead of reusing a stale field.

The two silent `return`s also need to go. One is in the catch around `getToken`, the other in the catch for `ParserConfigurationException | SAXException` when linking the attachment. Both should throw a `ServletException` that wraps the cause. The container then answers with an error status, so Adobe Sign can see the callback failed and any retry logic has something to act on. The catch around `getToken` is broad (`Exception`), so any token failure now surfaces. One edge case: if `find_tenant` matches nothing, `admin` is probably null and `admin.get_refreshToken()` would throw a NullPointerException inside that try. That failure now surfaces as a `ServletException` too, and it may deserve a separate look.

For tests, the key property is isolation. Two concurrent callbacks for different tenants should each call `getToken` with their own admin's refresh token, client ID and secret, and should pass their own token to `get_documents` and the document headers. A mock that fails `getToken` should make `doGet` throw a `ServletException` rather than return normally. The same should hold when `link_sf_attachment` throws a `SAXException`.